In the complaint dialogs of the online screen, tapping the submit button before the list of complaint types has loaded can crash the app. Submitting at that moment should do nothing, with no crash, and the dialog should stay usable.

Two complaint dialogs in Onlinefragment each have their own submit click handler. One is the ImageView submitbtn near the top of the file, and the other is an anonymous onClick further down. Each handler starts by calling scriptsId.get(spinnerPosition) and comparing the result to "-1", which is the placeholder. scriptsId is probably filled asynchronously once the complaint scripts are fetched. If the user taps submit before that happens, or the fetch fails, scriptsId is still null and the handler throws a NullPointerException.

The simplest fix is to return early from both handlers when scriptsId is null. Then nothing happens and the dialog stays open. I could disable the button until the data arrives, but that would mean touching the loading path, which still needs a check. Converting null to an empty list also would not help, because get(spinnerPosition) would then fail with an index error. The early return does not cover an empty but non-null list, or a spinnerPosition that is out of range. A test should show that a tap before loading does not crash and does not submit.